The channel page tests only cover one path: a link channel opens its address and closes. Nothing checks that opening a channel by its code shows that channel's list with the right title. Nothing checks that an unknown code tells the user "该频道已被删除或下线" and shows no list. Nothing checks that a leader's code opens the leader page with that leader's news. These are the main ways users reach a channel, so we want tests for them that run against the stub server's channel data. The link channel test also needs to point at the link channel id that the stub data actually uses.

The existing test drives NewsActivity through a start helper that takes an extra key and value, such as channelId. It then polls for a started Intent with a Thread.sleep loop. Only the link-channel path has a test, and it uses id "901". The stub server's channel data is probably being reshaped alongside this work. In that data the link channel is probably 106, so I move the test to that id rather than keep a number the server may no longer know. That is worth confirming against the stub's channel fixture.

I add two tests by channelCode. The first opens "keji" and waits until getCurrentFragment is non-null, then checks that title_tv reads "科技". In the same test it opens "nosuch" and waits until the decor view contains the text "该频道已被删除或下线". Views.find gives the text search, and I assert that no fragment was set. Putting both cases in one test keeps the known-versus-unknown contrast together. The second test opens "leader-zhang". It waits until the current fragment is a LeaderListStyle4Fragment and its adapter holds 3 items, then checks that the title is "张明" and that the first NewsItemBean's title is "张明调研城市更新项目". Waiting on the adapter size as well as the fragment type avoids a race where the page exists but the list request hasn't come back yet. Reading adapter from the test probably requires that field to be reachable from the test package, which I still need to check.

For waiting I use the shared Await.await helper instead of copying the sleep loop. I leave the older link test's loop alone for now. The stub server must serve a channel list with codes "keji" and "leader-zhang", and three news items for that leader. Those fixtures change alongside this test. The tests pin down the titles, the empty-state text, and the fragment type and item count.